The Löwenherz game board misbehaves in several small ways. The animation thread can keep running after the board is stopped or restarted, and two loops may end up running at once. When repainting takes long, the loop can spin without pausing. The card the current player has just played is drawn in the wrong place. Message 110 wrongly re-enables the player's next action. Moving the mouse before any hand has been dealt can throw an exception. The board should stop cleanly, keep a steady rhythm, draw the played card in the right spot, and survive early mouse movement.

The run loop runs `while (!quit)` and sleeps `50 * sleeper - deltat` between passes. `quit` and `thread` are plain fields, so a write from the UI thread is not guaranteed to reach the loop. Nothing ties a running loop to the `thread` it was started as, so a board that is restarted can end up with an old loop still running. I'll make `thread` and the flag booleans volatile. I'll also have the loop exit once `thread` no longer refers to the current thread. That way, clearing or replacing the field stops the old loop without a second flag. Whatever stops the board should null or replace `thread`, and I still need to check that it does.

`deltat` is declared outside the loop and never reset, so the time measured on one pass carries into the next. Once `deltat` passes `50 * sleeper`, the sleep argument goes negative. `Thread.sleep` then throws, the empty catch swallows the exception, and the loop busy-spins. I'll reset `deltat` at the top of each pass and clamp the sleep time at zero with `Math.max`. Catching the exception some other way would still leave the pass without any pause.

In the paint code, the played card is drawn at `userkor[nr][0] + 55, userkor[nr][1] + 8`. The other player elements there probably already draw relative to that player's area, so adding `userkor` again pushes the card off its slot. I'll draw it at plain `55, 8`. I should confirm that the surrounding drawing is really relative to the player area, because if it isn't, this move puts the card at the top left.

In message handling, every message that gets past the early returns sets `setzen = true`. Message 110 manages `setzen` itself, so the blanket assignment after it overrides what it chose. I'll skip that assignment when `typ` is 110 and keep it for every other type, and I'll reword the comment to say so. I need to check that the 110 branch sets `setzen` in every path, so the player never ends up unable to act.

The mouse-move handler reads `handkarten[i]` for the card-description bubble. Before the hand arrives, `handkarten` is probably still null, so I'll add a null check ahead of the index. Tests should cover several things. Stopping the board should end the loop, and starting a new thread should retire the old one. A pass slower than the budget should sleep zero rather than spin. Message 110 should leave `setzen` as its own handling set it. Mouse movement before any deal should not throw.